Screens built on the shared container activity can hide the sub-header but have no way to show or hide the main header, so flows such as payment cannot control it. The container also needs to follow the updated dialog-handle and language-preference APIs so it keeps compiling and behaving the same.

Today the container keeps its progress and alert dialogs as Dialogs.Dialog. The dialog helpers now hand back a Dialogs.DialogHandle, as the login step's use of showHtmlDialog does, so I retype both fields to match. The header logo is still chosen from the language tag plus the ic_logo_ prefix. The only difference is that the tag now comes from AppPreferences.getLanguage() instead of languageTag(). Subclasses that assign or dismiss progressDialog or alertDialog probably need a look to confirm they use the handle type.

For the header, I add a show method and a hide method next to the existing sub-header hiding. Both look up template_header and guard against null, because some layouts may not include it. I prefer this to letting each fragment find the view itself, since it keeps header handling in one place. A test should check that the header switches between VISIBLE and GONE, that a layout without the header does not crash, and that the logo lookup still keys on the language.